Touch controls and resource handling have several faults. Tapping the bottom-left or bottom-right corner of the screen does nothing useful, so touch-only players cannot use the soft-key actions, such as turning a story page. Data files are read with single read calls, so a stream that returns fewer bytes than asked for can leave buffers partly filled. Resources and the record store can be left open on some paths, and the current music player is not always released when the music changes. All of these need fixing so touch play works and loading holds up.

In pointerPressed, the check for the bottom corners (y strictly between 158 and 208, with x from 0 to 49 or from 159 to 207) sits at the end, nested inside an enclosing branch. I still need to look at that enclosing condition, but it probably does not admit those y values, so the corner taps never register. Even when they do, they set keyToMask(21) and keyToMask(22) and do not return. The rest of the game reads the soft keys as 6 and 7; that is my reading, and I will confirm it against keyToMask and the menu handling. So I am moving the corner test to the top of pointerPressed, mapping it to 6 and 7, and returning straight away so no other region also fires. pointerReleased has to clear 6 and 7 instead of 21 and 22, or the keys stay stuck down.

Reading is the second problem. A single InputStream.read can return fewer bytes than asked for, and the code here ignores the count. I am switching the byte-array read to readFully. In the skip loop I am wrapping resourceStream in a DataInputStream at each call. That wrapper does no buffering of its own, so making a new one each time loses no bytes, and it avoids changing the field's type. SpriteSheet has the same bug with frameSizes and frameData, and it needs readFully too.

Then come the leaks. In the background-image loader, closeResource runs only after the try, and the catch returns -1, so an exception leaves the resource open. Moving the call into a finally closes it on both paths. When the store has no records, the save loader returns early without closing the record store, so I am closing it before that return. For music, the stop-and-deallocate branch currently also requires isPlaying(currentMusicId, true). A player that is prefetched or paused but not playing is never deallocated. Dropping that condition releases it whenever there is a current player with an id of 8 or less. stop on a player that is not running should do no harm, but I still need to look at what isPlaying checks.

For tests, a menu test should open the story screen and tap near (10, 195). It should check that storyPage advances to 2, then tap the right corner to go back. A sheet test should feed a stream that returns at most 10 bytes per read and check that the decoded frame is still correct.